When an episode becomes a playable episode, its program and channel details come through backwards. Real programs and valid channels are dropped, and only a placeholder program or an invalid channel is kept. The player should show the episode's actual program and channel.

In mapToPlayableEpisode, program is kept only when program.id equals 0, and channel is kept only when channel.isValid is false. Both conditions are inverted. An id of 0 probably marks a missing or placeholder program. So every real episode ends up with a null program and a null channel, while broken data gets passed to the player. The comment above the constructor call describes the same inverted conditions but ties the two fields together, so it probably came from the same mistake.

The fix is to flip both conditions: keep the program when its id is not 0, and the channel when isValid is true. I'll also rewrite the comment so it states that each field is handled on its own. I'm keeping the takeIf-then-map shape rather than restructuring, because the mapping itself is fine.

The two fields are independent, so an episode can end up with a program but no channel, or the reverse. Tests should cover four cases: a nonzero program id with a valid channel maps both, an id of 0 gives a null program, an invalid channel gives a null channel, and each of these holds whatever the other field is.